The sign-in day card layout cannot be inflated through the data binding mapper. Asking the mapper for a binding for item_sign_in_day_card gets no usable binding, so the daily sign-in screen cannot show its day cards. The mapper should return a typed binding for that layout, like it does for the other screens.

DataBinderMapperImpl decides which binding to build by comparing layoutId against a chain of R.layout constants: activity_web_popupdialog, nm_web and the other layouts near the top. Each match builds its own binding class. item_sign_in_day_card has no branch, so a lookup for it falls through the chain and never reaches a typed binding. That is probably why the day card cannot be bound. I am adding a binding class for that layout that exposes tvDayIndex, tvStarCount and rvMask, and I am wiring it into the mapper.

The new class extends LayoutBinding and takes only the root view, not the component. So the new branch calls new ItemSignInDayCardBinding(view), unlike its neighbours, which pass both component and view. I am placing the branch in alphabetical order before nm_web to keep the chain easy to read. The layout itself must contain tv_day_index, tv_star_count and rv_mask, or findViewById returns null. One detail needs a look: the class imports R from id.novelaku while the mapper uses its own R, and both must point at the same ids. A test should check that the mapper returns an ItemSignInDayCardBinding for this layout id and that the three views are not null.